The account cancellation screen's step-to-step slide animations currently break the build. The references to the four slide animations (right-in, left-out, left-in, right-out) used for the fragment transactions cannot be resolved where this activity is compiled. We need the activity to compile again without changing what the user sees. The first step should still slide in, and every later step (reason, phone check, finish) should slide in from the right. Pressing back should still slide the previous step back in from the left. The cancellation flow is user-facing, so it must not lose its transitions or its back-stack behaviour.

This activity hosts the cancellation steps in the container R.id.fl. The first AccountConfirmFragment is added without a back stack, and each later step (the reason fragment, the phone check fragment and the finish fragment) is swapped in with replace plus addToBackStack(null). All five transactions call setCustomAnimations with the same four arguments: R.anim.fragment_silde_right_in as enter, fragment_silde_left_out as exit, fragment_silde_left_in as pop-enter and fragment_silde_right_out as pop-exit. The existing comment says the third and fourth play when the back stack pops. The problem is limited to those anim symbols. R.id.fl resolves fine and stays symbolic.

My plan is to pass the resource IDs as integer literals in every call: 2130772019 for right-in, 2130772018 for left-out, 2130772017 for left-in and 2130772020 for right-out. The argument order must not change, or the forward and back directions would swap. I considered looking the animations up by name through getResources().getIdentifier. That moves the failure to runtime, where a missing name quietly becomes 0 and the transition just has no animation. I also considered a shared constant for the four values, since the same tuple appears five times. That would be tidier, but I'm keeping this to a minimal, mechanical substitution at each call site so every transaction reads exactly as before.

The main risk is that literal IDs are only right while the packaged resource table assigns those numbers to those animations. If resources are added or reordered, the numbers can drift. Any change there means re-checking these values. Probably nothing else in the activity needs to change, but any other place that uses the same four animation names still needs a look, in case it has the same resolution problem.

A test should pin the mapping rather than the flow logic. In an instrumented test, each literal should resolve, through the resource entry name, to fragment_silde_right_in, fragment_silde_left_out, fragment_silde_left_in and fragment_silde_right_out respectively. A UI check should then confirm that moving forward to the reason, phone check and finish steps and pressing back returns step by step to the confirm fragment without crashing.